The member-screen presenter is very hard to read. Its injected fields, its model and view references, the log tag and the preferences helper all go by short, unclear names such as b_2, f, c_2, c, d and a. One field is even called appComponent. The sibling presenters are moving to the framework's real type names and the base class's real field names, and this one should match them. While doing that, the membership lookup should send the app's name as its second argument, as the user-info upload in the main presenter does, instead of the timestamp-style name it sends now. Nothing else should change.

Right now MinePresenter injects an Application, a field typed b_2 but named appComponent, and a field typed f named appManager. It reaches the model through c and the view through d, logs with a, and writes the membership flag through c_2.a. None of those names tell a reader anything. The other presenters help me work out what they mean. MainPresenter has b_2 as imageLoader and f as appManager. WordListPresenter has the two swapped, with f imageLoader and b_2 appManager. So the field names cannot be trusted. Only the types carry the meaning, and I want the types to say what they are: ImageLoader, AppManager and DataHelper from the arms packages.

I am going with real type names and the base-class fields mModel, mRootView and TAG. The other choice would be to leave the types alone and only tidy the local variable names. That would keep the appComponent/imageLoader confusion and would not match the other presenters, which are all moving to the same imports. The field now named appComponent becomes imageLoader, because its type is the image loader. As far as I can tell nothing in this class uses it, so renaming it costs nothing. The c_2.a calls that store an int under AppPrefs.sharedKey become DataHelper.setIntergerSF. The misspelling is the framework's own, so I keep it.

The view calls get clearer names as well. getViewContext becomes getHostActivity, getAvatarView becomes getUserAvatarView, and showMemberInfo becomes showFreeUsage. The last one fits what the method mostly shows: the free-count string, and in one branch the membership expiry time. This means MineModule has to offer those three methods, and its implementation has to provide them. I still need to check that interface and the fragment that implements it, because the presenter will not compile otherwise. Passing an Activity to Glide.with and DataHelper instead of a plain context should be fine. I should still check that getHostActivity cannot return null when refreshUserInfo runs.

The one real change in behaviour is the second argument to getMemberInfo. It switches from DeviceUtils.getTimestampName() to DeviceUtils.getAppName(), to match MainPresenter's uploadUserInfo, which now sends getAppName() as well. I should confirm that the backend expects the app name there. Otherwise the membership state could come back wrong.

The branch logic stays the same, and I want to keep it that way. When getDay() is not zero and the end time is at or before the current time, the flag is set to 0 and the free-count message is shown. When the membership has not expired yet, the flag is set to 1 and the expiration text plus getEndTime() is shown. When getDay() is zero, and in the outer else, the flag is set to 0 and the free count is shown. When the user is logged out, refreshUserInfo loads icon_no_login, sets the click-login text and shows a hard-coded free count of "3". When the user is logged in, it calls loadMembership and loads the user's icon, falling back to the placeholder when EmptyCheckUtils finds the icon empty. The only edits here are names.

A test should pin down each membership branch: which value lands under AppPrefs.sharedKey, and which string reaches showFreeUsage. The expiry check is <=, so the boundary case where the end time equals now counts as expired. The test should also check that getMemberInfo receives the user id and the value from getAppName, and that the logged-out path shows the "3" free count with the placeholder avatar.